Extras passed on the command line as key=value pairs are split at every whitespace, so a value containing spaces is cut up or partly dropped. Separately, an activity's recorded launch intent is changed to carry an explicit component instead of staying as the caller built it. Values with spaces should arrive whole, and the recorded intent should match what was sent.

Today `extras` splits the argument on any run of whitespace. A value like `title=hello world` therefore yields `title=hello` plus a stray `world`, which has no `=` and is dropped. The fix is to split only at whitespace that comes before a new `key=` token. I'll use a lookahead for a run of non-space, non-`=` characters followed by `=`, so spaces inside a value survive. A value that itself contains a word with `=` after a space is still ambiguous and will be split there. A test should pin down both the multi-word value and plain multi-pair input.

In the start path, `intent.setComponent(...)` mutates the caller's intent, and that mutated object is stored in `entry.intent`. I'll keep the original in the entry and hand Robolectric a copy made with `new Intent(intent).setClass(app, type)`. Anything that reads `entry.intent` later probably expects the intent as sent, but that still needs a look. A test should check that the stored intent has no component forced onto it.